The inner request class in GuangJsonObjectRequest overrides parseNetworkResponse using the project's own response and header types rather than Volley's. So the override doesn't line up with the Volley Request API it is supposed to implement. It should build against Volley's real signature, and the body decoding and error behaviour should stay the same.

Right now parseNetworkResponse takes a NetworkData and returns ApiCallbacks<String>. It builds the result with ApiCallbacks.success and ResponseHeaderParser.parseHeaders, and it wraps any exception in a ParseError through ApiCallbacks.error. The class sits in a Volley request hierarchy and already imports Request, RequestQueue and ParseError. So the override should match Volley's own parseNetworkResponse(NetworkResponse) returning Response<T>. I'm switching the parameter to NetworkResponse and the return to Response<String>. Cache metadata will come from HttpHeaderParser.parseCacheHeaders instead of the custom header parser, and I'm importing the three Volley classes.

I'm keeping the body logic as it is: it still honours decodeBase64 through Convert.decode, and it still catches every Exception into a ParseError. The same renaming is needed in the sibling request classes, since they share these custom names. Callers that still depend on ApiCallbacks or NetworkData here probably need a look. A test should pin down three things: a plain body comes through unchanged, a base64 body is decoded when the flag is set, and a malformed body gives a ParseError result.